The foreign property view model exposes members whose names hide what they do. The file loader is called a navigator, the folder watcher is called an error handler, and the set of watched files is called expanded keys. Choosing a tax year goes through something named like a filter, and loading ITSA status is named like choosing an account. Some message helpers are named after saving things they never save. Tests and screens are hard to read and easy to misuse. Every name should describe its real role, and behaviour should stay exactly the same.

Right now ForeignPropertyViewModel holds its VatFileLoader as `navigator` and its FolderWatcher as `errorHandler`, and FileWatchUpdater fills `expandedKeys` with the data source paths. SuffixFilterCollector then passes a FileChange only when some entry in that set ends with the change's path. The screens call `selectAccount`, `setFilter`, `setQuery`, `handleAction` and `loadHome`, and those names do not match what the calls do. Next to the real `showError` and `showMessage` sit `saveRegion`, `saveUtr`, `saveToken`, `saveTaxYear` and `saveEmail`, which only post messages. Printing reports failures through `saveRegion`. Nothing is broken, but a reader of the test that checks the file reload after `setFiles` has to guess that `expandedKeys` means watched files.

The model already adds a wrapper for each new name: `reportError`, `forwardError` and `logInfo` all just forward. Copying that and adding correctly named wrappers would leave two names for every action. So I will rename in place: `fileLoader`, `folderWatcher`, `watchedFiles`, `loadItsaStatus`, `setTaxYear`, `setActiveTab`, and `logOut` where `loadHome` probably logged out. I will also rename the companion getter for the refresh flow and `SourceDataError.message2`, and drop the misleading save helpers. Printing should report errors through `showError` directly. Each body stays the same, so the ordering notes in `onAccountLoaded` and `onTabSubmit` still hold.

Every caller has to follow: TabsPanel and its helper functions, SuffixFilterCollector, FileWatchUpdater, and any caller that passes SourceDataError arguments by name, which still needs a look. I will update ProgramJobsTest to match. Its cases should still show three things. First, `logOut` after `resetSession` leaves `uiState` null. Second, the tax year menu drives `setTaxYear`. Third, after `setFiles`, `watchedFiles` holds both paths, and a write to the first file brings a new `businessDataStore`.